Cloning a JRfcTable today yields an object that shares the original's native table handle. Both objects then think they own the table, so it can be deleted twice or changed through either one. Separately, handing a table's contents to a table that already holds one leaks the native table it held. Each JRfcTable should own exactly one native table, with no sharing and no leaks.

Right now clone() just returns super.clone(), so the copy carries the same _tableHandle as the original. Whichever object is cleaned up first deletes the native table, and the other is left with a dangling handle that it may delete again. I want the clone to start with UNINITIALIZED_HANDLE and, only if the source actually has a table, fill it through copyFrom(this) so that it gets its own native copy. copyFrom can throw JRfcRemoteServerException. clone() can only throw CloneNotSupportedException, so I wrap the exception's text in that one. I still need to check that copyFrom on an object with no handle really allocates a fresh table rather than expecting one to exist.

The transfer method just below copyFrom overwrites _tableHandle with the source's handle without releasing what was there, which leaks the old native table. Before taking over the source handle I call nDeleteTable on the current one, but only if it is initialized and differs from the source handle. That keeps transferring a table onto itself from deleting the table being kept. The cast still happens first, so a bad argument changes nothing. Tests should check three things: a clone has a different handle from the original and stays usable after the original is released; cloning an uninitialized table leaves the handle uninitialized; and transferring into a populated table frees its old table while self-transfer keeps the shared one.